The pull-to-refresh indicator and the slider track that RenderFunction draws are wired to types that do not match what the Material 3 components behind them expect. The refresh case takes the app's own IndicatorState and treats its receiver as a PageState2. The slider case passes a SliderStyle where the track now takes a jg5 colour value. As a result these two screens cannot hand real state through. RenderFunction should carry Material's PullToRefreshState and the slider's colour type straight through, and align the indicator in the box it actually runs in.

RenderFunction is a three-argument composable with two kinds. Kind 0 holds an IndicatorState and a recording flag. It casts its first argument to PageState2, aligns with Colors.DEFAULT and InsetsMode.TOP_CENTER_OFFSET, and calls Indicator.draw. Kind 1 holds a SliderStyle and a phone flag, and calls SliderParts.drawTrack. SliderParts.drawTrack now takes a jg5 for its colours and forwards them to sliderTrackBridge. That bridge unwraps the value and falls back to SliderDefaults.colors() if it is not a SliderColors. The refresh bridge takes Material's PullToRefreshState directly. So both constructors and both casts have to follow.

I will retype the first constructor and the cast in Indicator.draw to androidx.compose.material3.pulltorefresh.PullToRefreshState. I spell out the full name, probably to keep it distinct from any same-named app type. The content of a pull-to-refresh box runs with a BoxScope receiver, so I cast the first argument to BoxScope instead of PageState2. With the old cast, the lambda would probably fail at runtime once invoked by the real box. The align call itself stays the same. I still need to confirm that BoxScope offers that align overload, and that Indicator.draw accepts PullToRefreshState. The second constructor and its cast become jg5. The changed mask 0x6000000 | (intValue & 0xE) and the null and zero defaults stay as they are.

Every site that builds a RenderFunction must now pass the new types, so those callers need a look too. A test should pin down three things. First, kind 0 composes inside a real pull-to-refresh box without a cast failure, and the indicator lands top-centre. Second, kind 1 passes its jg5 through unchanged, with the flag as enabled. Third, a colour value that is not a SliderColors still draws with the default colours.